The comment web activity Act_Web_PL uses handler and back-button listener classes named only for that one screen. These should be replaced by shared, clearly named helpers, so that its message handling and back navigation match the rest of the app and need no separate code.

Act_Web_PL builds its Handler from PlHandler(this) and attaches PlBackClickListener(this) to the top-left back button. Those Pl-prefixed classes probably exist only for this activity, while other screens are moving to shared helpers. For example, Act_uc_main is being switched to CarUpdateHandler. I want this activity to use ActWebHandler and BackClickListener, which are probably the general web-activity handler and the general back listener. That is better than keeping or renaming the Pl versions, because one handler for web screens is easier to keep consistent than a copy per screen.

I need to confirm several things before making the switch. ActWebHandler must handle the same message codes PlHandler handled, especially the review results that reach reviewBean and the jsBridge callbacks. BackClickListener must finish the activity the same way. Once the Pl classes are no longer used, they can be deleted. A test should check that tapping back closes the activity. It should also check that a submitted comment still updates the page through the handler.